The map screen, and several other activities, are full of casts the compiler no longer needs: every findViewById result is cast to its view type, and items read from the POI adapter's list are cast to PoiItem. These casts add noise, trigger "redundant cast" warnings in the IDE and lint, and hide where a cast actually matters. The goal is to drop the unnecessary casts so the code reads cleanly and builds without those warnings. How the screen behaves must not change: view lookup, address selection, the confirm button and the kilometer-range popup all work as before.

Right now MapActivity looks up its views in onCreate with explicit casts: mapView as MapView, btn_map_confirm as Button, bla_map_address as XRefreshLayout, rv_map_address as RecyclerView, rl_map_collection_range as RelativeLayout, ib_locate_current_position as ImageButton, and cbtn_kilometer_range as CarouseButton. initkilometerPop does the same for the five TextViews in the inflated popup layout. In two other places, the row-tap handler and the confirm click, it reads an entry from poiSearchAdapter.getAll() and casts it to PoiItem before using getTitle or getLatLonPoint.

None of these casts are needed anymore. findViewById is probably the generic form, which returns T extends View and infers T from the assignment target, so a field or local of the right type is enough. The (PoiItem) cast on poiSearchAdapter.getAll().get(...) can only be dropped if getAll() returns a list typed by PoiItem. I need to check this in the adapter before relying on it. If it returns a raw list or a list of Object, the code will not compile without the cast, and the cast has to stay. The same style of cast shows up in MapSearchActivity, VideoDetailsActivity, BaseActivity, ARGuideActivity and MyBaiKeActivity, so I am doing them all together rather than leaving a mix of styles.

I considered a few other options. Suppressing the warning would keep the noise and the false sense that a conversion happens here. Moving to view binding or ButterKnife everywhere would be a much larger change than this cleanup calls for. Deleting the cast is the smallest edit and matches the typed API. In MapSearchActivity the comment explaining why every entry is a PoiItem only justified the cast, so it goes away with it. The separate Glide cleanup elsewhere, which passes a single GlideRoundTransform and a plain resource id, follows the same idea of dropping wrapping the API doesn't need.

Runtime behaviour should be identical. With the generic findViewById, the compiler still inserts a checked cast at the assignment. If an id ever pointed to a view of the wrong class, it would still fail with a ClassCastException at that same line, just as it does now. Null results are unaffected, because a missing view still gives null and the following setOnClickListener or setDelegate calls fail the same way. The list accesses keep their existing guards: the row-tap handler returns early when the adapter or its list is null or empty, and that check stays as it is. getCurrentAddressIndex is used as before, so any bounds behaviour there does not change. I will leave the comment about mapView.onCreate running before getMap in place, since it has nothing to do with the casts.

The main thing to confirm is the compile target. The generic findViewById needs a high enough compileSdk, and getAll() on both adapters (the POI adapter and the one in MyBaiKeActivity returning ArBaiKeDetailsBean) must be parameterised. If either adapter is raw, this cleanup has to wait until it is typed properly.

There isn't much to unit test, because this is a type-level change. The build must compile cleanly with no redundant-cast warnings in these files. A manual or instrumented check should cover the map screen: it inflates, tapping a POI row updates the adapter's address text to that POI's title, confirm builds a PositionBean from the selected POI's coordinates, and each kilometer option in the popup still responds.